The network model classes annotate their JSON field names with a mix of annotations imported from inconsistent, unclear packages. The codebase actually serializes with Gson, so these names may not be honoured. Every model, including the web flow consent request, should use Gson's field-name annotation so the wire keys are reliable.

NetworkWebFlowConsentRequest maps each property to a JSON key with @field:JsonFieldName imported from json. Sibling models import an annotation of the same name from serialization or Na, and one uses an unclear c_2. If Gson is doing the serializing, probably none of these are read, and keys would then fall back to property names. In this class the property names happen to match the keys, so nothing breaks visibly. A rename would silently change the key on the wire. The fix is to switch to com.google.gson.annotations.SerializedName, the annotation Gson reads. I am not introducing a custom naming policy or adapter.

I keep the @field: use-site target so the annotation stays on the backing field, where Gson reflects. The key strings and the null defaults for selectedAccount and verifiedExtendedClaimDetails stay exactly as they are. The same swap applies across the other DTOs. I also need to check whether the old annotation packages still have other users. A test should serialize the request with Gson and assert that the five keys appear, and that the defaulted fields are null when callers omit them.